The constant that identifies the "get user info" action on a platform is misspelled as ACTION_USER_INFOR. Integrators reading action codes in their auth callbacks have to use that odd name. Elsewhere in the SDK the same actions appear as bare numbers (1, 7, 8, 9) when a platform is validated or a background action is dispatched, so it is hard to tell which action is meant or to check that the codes agree. I want the user-info action to be spelled properly as ACTION_USER_INFO, and every action to be referred to by name throughout the SDK. Behaviour must not change.

Today AbsPlatform uses Platform.ACTION_USER_INFOR in getUserInfo, where it reports an error if authorization is unsupported or if there is neither a client nor webview auth. It also uses it in the three switch blocks that route error, complete and cancel to the authDispatcher, alongside ACTION_AUTHORIZING and ACTION_REMOVE_AUTHORIZING. JShareInterface calls validatePlatform with the literals 9, 1, 7 and 8. PlatformActionThread switches on 1, 9 and 8. So the same action codes exist in two forms: a misspelled constant in one place and unnamed numbers in the others.

The plan is to rename the constant to ACTION_USER_INFO where it is declared on Platform. Then every switch case and notifyError call in AbsPlatform that uses ACTION_USER_INFOR moves to the new name. In JShareInterface and PlatformActionThread I replace each literal with the matching constant: ACTION_SHARE for 9, ACTION_AUTHORIZING for 1, ACTION_REMOVE_AUTHORIZING for 7, ACTION_USER_INFO for 8. Before swapping, I have to confirm on Platform that those constants really hold those values. If one differs, the swap silently changes routing, for example PlatformActionThread falling through to default instead of calling doGetUserInfo.

The other option the code suggests is to keep ACTION_USER_INFOR and only replace the literals. That leaves the typo in a name integrators compare against in their AuthListener callbacks, so I prefer fixing it. Because the name is probably public, external code that references the old spelling will stop compiling. I still need to decide whether to keep a deprecated alias. The other references also still need a look: concrete platform subclasses, helpers and any sample code.

While I'm in these files I'll make a few small cleanups that don't change behaviour. In share() and toString() I inline the temporary variables, so the log call uses strings[2] and strings[3] directly and toString returns strings[0] plus the name and a closing brace; the indices stay the same. isInitialized gets the same inlining. getPlatformList gets proper generics, which removes the cast on iterator.next(). In isAuthorize, the ternary becomes p != null && p.isAuthorize(), which still returns false when validation fails.

Tests should pin the routing down.
- Calling getUserInfo on a platform that doesn't support authorization should deliver an error to the authDispatcher with the user-info action code and UNSUPPORT_AUTHORIZE's code.
- Without a client or webview auth, it should deliver NOT_INSTALL_APP instead.
- Complete and cancel for that action should also reach the authDispatcher.
- JShareInterface.getUserInfo, share, authorize and removeAuthorize should pass the expected action to validatePlatform.
- PlatformActionThread should still invoke doAuthorize, doShare (after checkShareParams) and doGetUserInfo for the matching codes.
- isAuthorize should return false for an unknown platform.